The verification screens still reach the shared helpers for request headers, navigation, screen measurement and toasts through the old utility classes (AppUtils, ScreenUtils, ToastUtils, and DialogUtils2 in the sibling screens). Those helpers are being reorganized under new names, partly in a different package. Callers that keep using the old names stay tied to the old layout and will stop building once it goes away. The first-step verification screen and its sibling verification activities should use the reorganized helpers. What users see must not change: the same requests, the same validation order and the same toast texts.

Today this activity pulls five kinds of help from AppUtils. It builds request heads with getHead(this), with the no-argument getHead(), and with getRequestHead(context). It checks isActivityExist before storing and drawing a fetched profile. It opens a web page through jumpWebDestPage with the nested AppUtils.UrlCallback, and it opens system settings with goToSetting. Layout math goes through ScreenUtils: the emailPopupHeight field is set from dpToPx(135), and contentWidth is the screen width minus dpToPx(20) twice. Every validation message goes through ToastUtils.show.

The helpers now live under other names. Navigation and head building move to AppNavigator in the same util package. Screen measurement moves to DisplayUtils in the separate app.util package. Toasts go through ToastUtils2. In the sibling screens, DialogUtils2 becomes LYHDialog. While this file still imports the old classes, it cannot follow the reorganization. So the job is a rename at each call site. No logic changes.

I considered keeping thin forwarding wrappers under the old names so that callers would not need to change. I prefer to update the call sites directly. Wrappers would leave two names for the same behaviour, and DoctorVerifyActivity, StdVerifyActivity and EnterpriseStaffActivity are being moved over together with this file anyway. A half-migrated codebase would be harder to read than a complete one.

There are a few spots to handle carefully. The UrlCallback passed to jumpWebDestPage is a nested type, so it has to be referenced as AppNavigator.UrlCallback, not just have its import changed. The getHead overloads with and without a context both need counterparts on AppNavigator, and I should confirm they still build the same head. emailPopupHeight is computed in a field initializer, before onCreate. Whatever DisplayUtils.dpToPx relies on for density must therefore be ready at construction time, as ScreenUtils was presumably. That still needs checking. DisplayUtils.getScreenWidth must take the activity the same way. The DisplayUtils import comes from app.util, so it sits oddly among the com.zalralio imports. That is cosmetic, but it is where a wrong import would most likely slip in.

Every argument stays the same as it is today. That covers the toast contexts (mostly this, but getApplicationContext() for the department check), the message strings, the order of the return-early checks in the student, enterprise, science and doctor branches, and the isActivityExist guard around UserDataStore.storeUserData and showUserInfo. Other screens that import the old helpers also need the same treatment. The three sibling verification activities are among them, and probably more across the project, so a project-wide search for the old class names is worthwhile before I call this done.

The first test is a clean build with no remaining references to AppUtils, ScreenUtils, ToastUtils or DialogUtils2 in the migrated screens. Beyond that, a check on the verification flow should confirm a few behaviours. Submitting with an empty name shows "请填写真实姓名". A non-doctor with no area shows "请选择地区". The doctor branch still reports a missing hospital, department, title or tumor type in that order. Choosing "患者及家属" or "其他" still shows "该身份不支持认证". The email popup should get the same width and height as before on a known density.